The settings screen has no way to restore a user's earlier purchases. It should be able to ask the billing layer what the user already owns and be told which subscriptions and which products were found, and when the lookup has finished. Without that, the screen cannot show restored purchases or stop its loading state.

Today BillingManager can already query purchases through queryPurchases, which reports back through a PurchaseListener with onPurchased, onNewPurchase and onNoPurchases. The settings screen, though, works with a BillingListener, which has onRestoreSuccess, onPurchaseSuccess and onQueryComplete. Nothing connects the two. I want a public entry point on BillingManager that takes a BillingListener, runs queryPurchases, and forwards each result. That keeps the query logic in one place instead of repeating it in the screen. By the documented intent, onPurchased carries owned subscriptions and goes to onRestoreSuccess, followed by onQueryComplete. onNewPurchase carries owned products and goes to onPurchaseSuccess. onNoPurchases goes straight to onQueryComplete.

Before relying on this, I need to check that BillingListener really declares all three methods, and that the settings screen calls the new entry point. The callback order needs care. onQueryComplete fires each time onPurchased fires, so a user with several subscriptions probably sees it more than once, and a path that only reports products never triggers it. A test should pin down which BillingListener callbacks fire, and how many times, for three cases: no purchases, one subscription, and one product.